The dashboard container builds its client request JSON through a GsonBuilder call with an unclear single-letter name, `c()`. The same pattern appears across many screens. The builder calls should use readable Gson API names, so reviewers can see which fields get serialized into requests.

In DashboardContainerActivity, the code fills a ClientRequest with the sub-broker code and the last-updated timestamp. It then serializes it with `new GsonBuilder().c().create()` and logs the JSON before sending. The name `c()` says nothing about what the builder does. In the sibling screens the same call reads as excluding fields that lack the Expose annotation. The surrounding files are moving to `excludeFieldsWithoutExposeAnnotation()`, and this one should match.

I am keeping the configured builder and not switching to a plain `new Gson()`. A plain instance would start emitting every field of ClientRequest, and the server payload would change. The intent here is readability with the same output. A test should serialize a ClientRequest and check the JSON. It should contain only the annotated SubBrokerCode and timestamp fields. The model's annotations probably still need a look, to confirm those fields carry Expose.